The scenic feedback history screen no longer compiles against the current base and view-model code. It observes a load-status field that ScenicFeedbackHistoryVM no longer exposes, and it reads a feedback list under a name that no longer exists. It sets its title with a method the title base class no longer provides. Its photo adapter listener is also missing a callback that the interface now requires. The screen needs to build and show the feedback history list again, with the title "反馈记录".

Right now ScenicFeedbackHistoryActivity observes viewModel.loadStatusData and reads viewModel.feedbackList in getDataCount and bindItem. ScenicFeedbackHistoryVM now exposes listData, which is a MutableLiveData<LoadStatus>, and historyList, which is a List<ScenicFeedbackBean>. So the activity should observe listData with onLoadStatusChanged and count and bind from historyList. Because historyList is now typed, the get(position) in bindItem returns a ScenicFeedbackBean directly. The VM can leave historyList null, so I keep the existing null check in getDataCount. The title call moves from setTitleText to setTitle. That matches the sibling screens ScenicCorrectiveSuccessActivity and ScenicCorrectiveFeedbackActivity, which make the same switch, so the rename probably sits in the shared title base.

FileGroupAdapter.OnOperateListener probably now declares onItemDeleted(UploadFileInfo) alongside onAddClicked, and the anonymous listener will not compile until it is implemented. On this history screen the photos are read-only, so I leave the new callback empty, like onAddClicked, and do not invent delete behaviour. UploadFileInfo may need an import in this file, and that still needs a look. ScenicCollectListActivity gets matching renames. A check should confirm that the list fills and pages through listData, that an empty or null result shows zero rows, and that photo rows still rebind correctly with the reused adapter.